The feed screen misbehaves around its two options. After switching to the second option, which loads the feed from the server, tapping a row opens the wrong entry or crashes. Tapping it again while loading leaves an empty list that cannot be tapped. Switching back to the first option before the load ends lets the server list overwrite it. Leaving the screen mid-load leaves the progress dialog behind. A server item without Details drops the whole list without telling the user. Local feed items missing a key show the previous item's value.

Right now the item click handler in FeedFragment always reads menuList.get(position). That list is only filled by getLocalResponse, but after opt2 the ListView shows the server items through a JsonArrayAdapter built from rootMenuItems. A tap on a server row therefore indexes the wrong list: it either gets an unrelated local entry or runs past the end. I'll branch on the adapter type. When parent.getAdapter() is a JsonArrayAdapter, I take the title from rootMenuItems.get(position), pass the position and the toolbar image, and replace the frame with DrillDownDetailsFragment. Checking the adapter rather than a flag ties the decision to what is actually on screen.

The opt2 branch empties rootMenuItems before starting HandleBgTask2, because onPostExecute appends and then prints rootMenuItems.get(i). So for the whole load the visible rows have no backing data, and with my new click path they would crash. I'll stop emptying in onClick and call rootMenuItems.clear() at the top of onPostExecute instead, right before the loop. get(i) still lines up with the loop counter, and the old rows stay usable until the new ones arrive. The comments about removeAll emptying GlobalState.rootMenuItems need adjusting, since that shared reference is now also emptied by the clear.

The task is currently fired and forgotten. I'll keep it in a task2 field. In the opt1 branch I call task2.cancel(false), so a finished download never reaches onPostExecute, because a cancelled AsyncTask goes to onCancelled instead. I don't need to interrupt the network call. In onDestroyView I dismiss task2.dialog, so a dialog whose load outlives the view does not stay on the window. onPostExecute also has to return early when the fragment is no longer added, after dismissing its dialog. Otherwise it would touch rootMenuItems, the adapter and getActivity() on a dead fragment.

Parsing has two problems. In onPostExecute, c.getJSONArray("Details") runs before the c.has("Details") check, so an item without Details throws. The catch then abandons every later item and never assigns GlobalState.rootMenuItems. optJSONArray returns null for a missing key, and the existing has check skips the block. In the catch I'll show a short Toast through getActivity(), which is safe because of the isAdded guard above it. That way a failed load is no longer silent. getLocalResponse declares title, subtitle, type and the rest outside the loop, so missing keys carry over the previous item's values. I'll declare them inside the loop, with type starting as "" rather than null, so a missing Type is not null.

The sibling fragments, AroundBaltimoreFragment, InfieldFestFragment and DrillDownRootFragment, get the same treatment: a stored task, dialog dismissal in onDestroyView, an isAdded guard, clearing inside onPostExecute and a Toast import. Probably the other screens reading GlobalState.rootMenuItems should be checked for any reliance on the list being emptied at click time.

Tests should pin down these behaviours. A tap on a server row after opt2 opens DrillDownDetailsFragment with that row's title and position. A tap during a reload still hits the old rows. opt1 pressed mid-load keeps the local list. Leaving the screen mid-load leaves no dialog and does not crash in onPostExecute. An item without Details still loads alongside the others. A local item missing Url gets null rather than its predecessor's Url.